On any screen with tabs of articles, meetings or news, reading an item in one tab can spoil the read marks in the other tabs. Once a page is closed, every tab's list reacts, not just the one on screen. Tabs that are hidden, or where nothing was opened, start a read-status load that then works with a list page instead. The read mark on the first tab can come back wrong after reading something in a second tab. Reading an item should update only the tab it was opened from. Read marks elsewhere should stay as they are.

Today each of the three list fragments, ArticleFragment, ImportantNewsFragment and NewsFragment, subscribes to the same Message. When what is 1, it starts a LoadDataThread with TO_CHANGE_READ_STATUS, and nothing checks which fragment is asking. On a tabbed screen the neighbouring pages are alive too, so every instance gets that event. Their getDataFunction fetches read status only when getUserVisibleHint() is true. A hidden fragment therefore falls through to the list query, and its result probably comes back to code that treats it as a read-status reply. A visible fragment where nothing was opened has no article or indexImage to report on. ImportantNewsFragment then gets null back, and the other two probably send a request with nothing to point at.

I think the fault is in who starts the load, not in getDataFunction. I could teach getDataFunction to return nothing when hidden, but the thread would still start and its result handler would still run. So I'll guard onEvent instead. It should start the load only when getUserVisibleHint() is true and the fragment holds a clicked item. That is article in ArticleFragment and indexImage in the other two. With that guard, getDataFunction can keep its present branches. Its comments should now say it only gets TO_CHANGE_READ_STATUS when the fragment is shown, because onEvent no longer sends it at any other time.

There are some edge cases. A fragment that is shown but has no item opened yet must do nothing. A tab the user clicked in and then left has an item set but is hidden, so it must also stay quiet. The other event codes are still ignored, as they are now.

The test has to cover all three screens. These are ArticleListActivity with meetings, XListTabActivity for "中央精神", and MainActivity with a MainNewsFragment added to main_framelayout. Each needs the same steps. Open a row in the shown tab, close the page, and wait until that row's item has nStatus 1. Then select tab 1 and open and close a row there. Once its item reads 1 and loads settle, check that the first item still reads 1. The second tab's list may not be the one "on screen" by the existing lookup. So I need a helper that walks the decor view's ViewGroup tree for the ListView holding a row with the given text. Rows hold either an IndexImage or an ArticleBean.ObjectsBean, so a small helper reads nStatus from either.

Because of settleLoads, the final assertion runs after any stray load from the hidden fragment would have finished. So I expect the check on the first item to fail without the guards and pass with them.